When the solution sliding menu closes in the browse-solution screen, playback should stop being usable and the shared audio player should be let go, so nothing keeps playing or holding resources after the user dismisses the menu. Today the close behaviour is handled by an opaquely named anonymous class, which is hard to follow. The wanted outcome is clear close handling that disables playback controls and releases the player.

In setupSlidingMenu, or wherever this sits, the activity wires the sliding menu with MenuOpenedHandler for opening, which enables the PlaybackController for this activity. Closing is wired to BrowseSolutionActivity$2, an unclearly named class whose behaviour I can't read from its name. I want the close side to mirror the open side. It should be a static nested class holding the activity and implementing MenuClosedListener. Its onClosed disables PlaybackController.from(activity) and calls PlayerManager.getInstance().release(), so audio that started while the menu was open does not outlive it.

I keep the same shape as MenuOpenedHandler rather than an inline anonymous class. That keeps the two handlers symmetric and gives the close behaviour a readable name. The old BrowseSolutionActivity$2 class probably has to go, and I still need to check that release() on PlayerManager can be called when nothing is playing or when the player was never created, since the menu can close without playback ever starting. A test should open and close the menu and check that the controller ends up disabled and the player released. It should also close the menu without ever opening playback and check that nothing throws.